Whenever the declaration window switches to the "窗口_我的" window, it has to cast whatever the stored-window lookup returns to the window type before it can switch. The lookup should hand back something the switch call accepts directly, so callers stop casting and a wrongly typed entry is no longer only discovered at runtime.

In DeclarationWindow, both the close-window path and the key-press handler `窗口_声明$按下某键` do the same thing. They look up "窗口_我的" through `读取窗口`, create and store a new `MineWindow` with `保存窗口` if the lookup returns null, and then call `切换窗口`. Because `读取窗口` probably returns a general type, each call site casts the result to `u7a97u53e3`. That scatters unchecked casts across callers and defers any type mismatch to a ClassCastException.

I am tightening the typing on the lookup side, probably by having `读取窗口` return the window type or by letting `切换窗口` accept what it returns, so both call sites can pass the result straight through. That is a change in the other file, and every other caller of `读取窗口` still needs a look for casts that become redundant or for stored values that are not windows. The null check and lazy creation stay as they are. A test should confirm that pressing the key and closing the declaration window still switch to a `MineWindow`, both when one is already stored and when it is created on demand.